After a tap on the MSN map, the map page can switch its layer, for example from radar to another overlay. Our native drawing keeps using the layer it last knew, so it falls out of step with what the page now shows. After a tap, the next redraw should pick up whatever layer the page is on, so the drawn overlay matches the page.

Today DelayedResetRunnable only handles deferred work for kinds 2 and 3, which reveal the JMA report layout and the earthquake fragment, and kind 5, which builds the day rows for the daily tab. Nothing re-checks the MSN map's layer after a tap. A tap is handled, the page may change its layer asynchronously, and MsnView goes on drawing with stale state. The layer can be read from the page's address, but only if something asks for it again. Reading the address right in the tap handler is probably too early, because the page has not switched yet. So I want to defer the work through this runnable under kind 0. It casts target to MsnView, sets a layerSyncPending flag and calls invalidate(), so the next onDraw re-reads the layer from the address.

MsnView needs the public layerSyncPending field. Its draw path has to honour the flag and clear it once synced. The tap handler has to post a kind 0 runnable, and the delay it uses still needs to be chosen. A test should pin down that kind 0 sets the flag and triggers invalidation, and that the other kinds keep behaving as before.